The Apache-based HTTP stack hands back its own response type from `performRequest`, but the base `HttpStack` contract and the network layer that calls it now expect Volley's toolbox `HttpResponse`. The stack should return that type so it keeps building and plugs into request processing like any other stack.

Right now `ApacheHttpStack.performRequest` builds an `HttpResponseData` in two places. When the Apache response has no entity, it uses just the status code and the header list. Otherwise it also passes the content length and the entity's content stream. Callers and the overridden `HttpStack` signature probably work in terms of `com.android.volley.toolbox.HttpResponse`, so the return type and both constructions need to move to that class. The constructor arguments stay the same: `statusCode` and `arrayList` in the empty case, and those two plus `contentLength2` and `content` otherwise.

I write the name fully qualified rather than importing it because this file already works with Apache's response object, and Apache has its own `HttpResponse` that would clash with a bare import. I still need to check that `HttpStack` declares the same return type, and that `HttpResponseData` has no other users left. A test should check both paths: with no entity, status and headers come through and there is no body; with an entity, the length and stream are carried over.